Typing UTM coordinates into the coordinate dialog puts southern-hemisphere points in the wrong place. The dialog shows an "S" hemisphere label, but the point is unprojected as if it were in the northern hemisphere. Entered UTM points should land correctly in either hemisphere.

In the confirm branch of DialogButtonListener, the code reads the selected CRS from the first spinner. For the UTM case it sets northingPeriod to 10000000.0 and falseEasting to 500000.0, then calls projection.unproject(pos) with only the typed easting and northing. CoordinateDialog works out the hemisphere from the last known latitude, but it only uses it to build the label text. Its own comment says utmZone carries no hemisphere. So a southern northing is read as a northern one. Encoding the hemisphere into the zone number would be fragile. Instead I keep it as a separate flag on the dialog, set from latitude < 0, and pass it to unproject. If there is no last location, the flag stays false, which means north. The projection's unproject has to accept the extra argument, and that signature probably needs a look.

The binding fields here are declared as plain views, so I cast spinnerFirst to Spinner before reading selectedItemPosition. That is the same way CoordinateDialog now reads spinnerSecond. A test should enter a known southern UTM coordinate with utmSouth set and check that the latitude comes back negative. It should also check that northern input does not change.